The curve-support check wraps its gateway-access mapper in a generic ErrorTransform adapter chosen by an opaque integer kind. That indirection hides what the map step does. The call site should hand the mapper straight to RxJava's mapping operator so the reactive chain is readable.

Right now CurveSupportChecker builds the gateway Single by mapping manager.canAccessCurve() through new ErrorTransform(new DispatchingFunction2(manager, 19), 4). ErrorTransform seems to be one of those multi-purpose wrappers that picks its behavior from a numeric kind, so a reader can't tell from the call site what apply does. The same pattern is being cleaned up elsewhere, with ErrorTransform, ContentDescriptionProvider2 and FinanceTileFunction wrappers turned into method references. My plan is to pass DispatchingFunction2's invoke as an io.reactivex.functions.Function method reference. That needs a cast so the target type resolves against the raw SingleMap constructor. Then I drop the now-unused import.

I still need to check that kind 4 of ErrorTransform really just delegated to invoke and added no error mapping, despite its name. If it did more, this is a behavior change.

The zip semantics stay as they are: an error from either Single still fails the result. A test should check that the zipped output is unchanged for both true and false canAccessCurve results. It should also check that an error from either source still propagates.